The first-run guide has no test. A new user swipes or taps through three intro pages, is sent to create a first habit, and then lands on the main tabs, with the guide screen closed. If any step breaks, such as a tap that no longer advances the page, the habit screen not opening, or the guide staying on the back stack, the first thing a new user sees is broken. I want a test that drives the whole guide flow in the existing Robolectric suite and confirms each hand-off. It also needs the shared user state to be clean between tests so the guide behaves as on a fresh install.

The suite that covers adding habits already runs under Robolectric and waits on network callbacks through TestSupport. Nothing in it starts GuideActivity. Each guide page is a fragment inside a ViewPager (vp_guide), and each page has a clickable fl_guide area. From how the activity is used, a click probably moves the pager forward on the first two pages. On the last page it probably starts NewHabitActivity for a result, and on RESULT_OK it opens MainActivity and finishes. I still need to check the activity code to confirm that sequence before I write the assertions.

To click the right page, I need that page's fragment view. Finding it by position in the pager is fragile, because the adapter keeps several pages alive at once. Instead I look through the support fragment manager's fragments and match on the class: GuideFragment, GuideFragment1, GuideFragment2. A small static helper returns the view, and throws an AssertionError naming the class if that page is missing, so a failure says which page is absent. After each click I idle the main looper, then assert the current item (1, then 2). After the last click I read the next started activity for result from the shadow and check that its component is NewHabitActivity. Then I feed back RESULT_OK with no data, assert that the next started activity is MainActivity, and check that the guide is finishing.

The harder part is state that leaks between tests. UserInfo is a singleton that outlives each test's application. Today TestSupport only nulls userInfoBean. That probably leaves other cached login state behind, which could change what the guide or the main screen does. So TestSupport's reset should call UserInfo.getInstance().logOut(). The separate ActionActivityTest, which sets up its own fresh install, should do the same next to the SharedPreferencesUtil reset, so no test starts signed in by accident. I need to check that logOut() has no side effects that need a live server.

The test pins down the order of the flow, the request-for-result hand-off, and that the guide finishes itself rather than staying under the tabs.